In the upload-completion code of MessageActivity, the local variables that hold the HTML-encoded upload path, the encoded display name, the file extension and the generated message markup have names that mislead. One called filename holds an encoded path with an "upload/" prefix, getname and getext read like method calls, and ms says nothing about its contents. This makes the markup-building branches hard to read and review. I want these locals renamed to say what they hold. The messages produced, the msgtype codes and the log output must stay exactly the same.

When an upload finishes, this block in MessageActivity takes the first segment of UploadedFileName before the pipe and adds "upload/" in front of it to build fileName. It HTML-encodes that value, and also the local file's name and roomid, and reads the extension with FileUtils.getExtension. It then picks one of four markup templates: an image link with fancybox attributes, an audio element, a video element, or a generic file link. It sets msgtype to "1", "2", "3" or "5" to match. The resulting markup is trimmed and passed to message.setMessageText, next to the sender name, photo and date prefix.

The logic works. The trouble is that the names cause confusion. There is a fileName and a filename side by side, and only the case tells the raw path apart from the encoded one. That is easy to mix up in a string concatenation where the encoded form is required. getname and getext look like getter calls, not values. ms is opaque, and it sits next to msgtype, so the reader has to work out which one is the markup and which is the type code. The comment above the block already says the names are encoded because they go into quoted attributes and element text. I want the variable names to say the same thing, so each template shows at a glance that it uses encoded values.

So I rename within this scope only. filename becomes encodedPath, getname becomes encodedName, getext becomes extension, and ms becomes messageHtml. I keep fileName as it is, because it really is the raw path before encoding. room_id and msgtype also stay, since they are clear enough and msgtype matches the model's setter. I think about going further, for example pulling the four templates into a helper that maps an extension to a pair of type and markup. But that changes the structure and widens the review. The task is to clarify names without changing the output, so a rename in place is the right size.

The renamed variables appear in several places that must all change together. They are in the Log.e call, in every equalsIgnoreCase check in the three if conditions, in all four template strings (the image branch uses the encoded path twice and the encoded name three times), and in the final setMessageText call. If I miss one reference, compilation fails, which helps. The real risk is swapping encodedPath and encodedName inside a template by mistake. That would still compile but put the display name in a src attribute. So I need to compare each concatenation carefully, not rely on the compiler.

The edge cases behave as before, because no expression changes. Extension checks keep their leading dot and still ignore case. Anything not in the image, audio or video lists still falls through to the generic link with type "5". The log line keeps its current labels and prints the same values in the same order. The markup text, including attributes and quoting, stays character for character the same. Only the identifiers feeding it change.

A test should pin down the output for one file in each branch: a .PNG or .jpg, an .mp3, a .mov and something like a .pdf. It should also use a name that contains characters htmlEncode changes, such as an ampersand or an apostrophe. For each, it should check that msgtype and the trimmed message text match the strings the current code produces. That confirms the path and the display name land in the same attributes as before. The surrounding Android callback is probably hard to drive directly, so a quick manual upload of each type, with a look at the stored message, is a reasonable extra check.